From settings there is no working way to add an IPTV source or edit an existing one. The editor form and its import-progress view exist, but nothing opens them in a dialog, and they still expect the old view model instead of the repository. Users need a full-width dialog with the fields filled in when editing. Saving should check the account, store the source and make it active, then show import progress: channels, guide entries and, for Xtream sources, the movie and series catalogue. It should then report success or failure, and close on dismiss.

The form lives in SourceEditorContent, a composable class. Its constructor takes a padding value, the source record and type, three flags (VOD, done, failed), a guide count, a long row of Q.Y_2 states for the fields and load progress, a coroutine scope, two focus requesters, a dismiss callback and a source id. It is typed against MainViewModel. Its save path goes through the repository, and the load states it shows are the repository's flows. So I switch its parameter to IptvRepository and write one Kotlin composable that owns every piece it needs.

That composable gets the repository from the application (ActiviApp.requireRepo()) and a scope from rememberCoroutineScope. It remembers mutable states for whether the form has been saved, whether the account is being checked, each text field and a status message. The text fields are seeded from the source when editing and are empty for a new one. The source id is remembered once: the existing sourceId, or "src" plus the current time. A retry or re-render then keeps the same id. The repository's flows (channels, hiddenChannels, the movie and series counts, uiState, loadError, infoMessage, epgError, epg) come in through collectAsState. The Java side wants Q.Y_2, and collectAsState's states are mutable ones underneath, so a small private cast helper passes them through. That is cheaper than wrapping each flow in a separate mutable state and copying values across. The dialog uses usePlatformDefaultWidth = false, with the content top-centred in a full-width box.

"Done" means uiState is ChannelsReady or an ErrorState and, for an Xtream source only, loadError is no longer null. It is true after a catalogue success and false after a failure. "Failed" is an ErrorState, or an Xtream source with loadError false. The guide count is the sum of the sizes of the epg map's values. The weak spot is stale values. If uiState still holds ChannelsReady or loadError holds true from the previous source, the dialog would report done as soon as it switches to progress. So the repository's reload, which already clears the channel lists, hidden channels, the guide and the tick, must also reset uiState and loadError to null. Other readers of those two states may now briefly see null during a reload, and they still need a look.

M3U sources have no catalogue, so the VOD flag keeps loadError out of both conditions. Otherwise an M3U import would never count as done.

Testing needs changes in the start test's harness. Key presses currently go to the activity's ViewRootImpl, but an open dialog has its own window. I pick the last shown root from WindowManagerGlobal's roots and fall back to the activity's. Under Robolectric a dialog window never gains focus and drops keys, so I force windowFocusChanged(true) and idle the looper. Text steps should target the node that is focused and also accepts text input, not just any focused node.

A local HttpServer stands in for an Xtream panel. It answers auth 0 for a wrong password and real category and stream data for the right one. The test should pin down three things. A wrong password keeps the form open with a message. The right one switches to progress and reaches done with the channels and catalogue loaded. The new source ends up as the active one.